The favourite-team diff callback doesn't implement the methods DiffUtil.ItemCallback requires. Its two comparison methods have unclear names that override nothing, so the class can't serve as a working callback for list diffing. It should plug into DiffUtil properly, as the market and league callbacks should.

MarketDiffCallback2 extends DiffUtil.ItemCallback<FootballFavouriteTeamItem> but declares `override fun a` and `override fun b`. Those names don't match the abstract members areItemsTheSame and areContentsTheSame, so the overrides don't line up with the base class and the callback can't work as intended. The bodies show which is which. `a` compares the whole item with `==`, which is a contents check. `b` compares only the team name and isSelected, so it acts as the identity check. Its comment says two items with null teams match on the name. MarketDiffCallback and FootballContentDiffCallback have the same problem with the same split, so I rename those too and update their docs to say "contents" and "items" instead of a and b.

I keep the comparison logic exactly as it is and only fix the names. Putting isSelected into identity means toggling selection probably shows up as remove plus insert, not as a change. That is a separate question to look at later.

A test should check the following:
- areItemsTheSame is true for equal names with a different flag? No: it is false when isSelected differs, and true when both teams are null and the flags match.
- areContentsTheSame follows data-class equality.